The thermal view's overlays misbehave in ways no test catches. A single warm spot with blob detection on does not reliably get its mean temperature label. Blobs change when the same frame is simply drawn again, and a warm point on the top edge can turn into a blob. With the histogram on, empty bins between a cold and a hot region still get temperature labels. I want blob labelling, blob stability across redraws and histogram labelling to be correct, and screen-level tests that keep them that way.

The screen tests already check that toggling blob detection changes what is drawn, but nothing looks at what the overlays actually contain. Three faults need pinning at the level a user sees. In BlobDetector the mean inside a polygon is sampled at ix * cellSize and yOffset + iy * cellSize, which are cell corners. The isolines the polygon is traced from probably sit around cell centres, so a small blob around one warm grid point can enclose no sample and lose its label. The fix samples at (ix + 0.5f) and (iy + 0.5f).

The second fault is statefulness. createIsolines appends segments to the existing lists without clearing them, so every draw of the same data adds segments again and the polygons can drift. I clear each isoline list at the start of createIsolines. A related edge: a piece of only two points counts as "closed" because its closing gap equals its single step, which is within four times the longest squared step. That is how a lone warm point on the top edge becomes a degenerate blob, so closing now also requires more than two points. I am also switching the bucket index in connect from truncation to Math.floor, as ContourMap and Isotherms do. Otherwise values on either side of zero fall into one bucket. Segments are undirected, so GeometryTest gets a check that a LineF and its reverse are one key in a HashSet. The histogram's labelling of empty bins lives in its own drawing code, which still needs a look.

For the tests I need controllable frames. A helper builds a 160 by 120 frame filled with 29315 (20 °C in hundredths of a kelvin) and sets chosen pixel indices to a given Celsius value. Another helper renders the view into an ARGB_8888 bitmap, and a third counts differing pixels in a rectangle. Comparing against a bare render keeps the tests independent of exact fonts and colours.

For the blob label, pixel 60 * 160 + 80 at 30 °C is grid point (20, 15) of the 40 by 30 grid. I compute its screen centre from view width over 40 and the vertical centring offset. Then I require some change in a box to the right of that point, from cx + 25 to cx + 60 across and cy - 20 to cy + 5 down, where only the label can reach and the blob's fill does not. For stability I load a frame with pixel 40 at 21.5 °C, draw three times, and require the first and third renders to be identical. The accumulation bug fails that, and so does a spurious edge blob that keeps growing.

For the histogram, the first 60 rows are set to 30 °C and the rest stay at 20 °C, so the middle bins are empty. I render with the histogram off and on, derive the baseline from where the plot is placed, and require zero differences in the middle half of the bins, from 40 to 14 pixels above that baseline. These coordinates mirror the current layout, so a layout change will mean adjusting them.